On the waiting-for-pickup orders screen, once the "no data" placeholder has appeared it stays up even after a later request returns orders, so the orders stay hidden. A pull-down refresh also leaves stale rows on screen until new data arrives. The list should show current state at all times.

When orders come back in the result handler and the list is non-empty, the code only calls adapter.notifyDataSetChanged() and advances page. Nothing switches the views back, so if no_data was made visible earlier (probably in the empty-result path) and pull_to_refresh hidden, a later non-empty reply updates an adapter the user cannot see. I'll make pull_to_refresh visible and hide no_data right there, in the branch that already knows data exists, rather than in a separate helper. That way visibility follows the actual contents of the result.

In the refresh path, orderList.clear() runs but the adapter isn't told, so old rows linger, and the view and adapter can disagree until the reply to getOrders() arrives. Notifying right after clearing fixes that. A test should go empty then non-empty and check the list shows again with the placeholder gone, and should check that a refresh empties the rows straight away.